When the location permission is missing, the splash screen sends the user to the app's system settings. After they grant the permission there and come back, the splash just sits there and the app never continues. It should go on to the main screen on its own.

Right now the confirm dialog dismisses itself and calls startAppSettings() without finishing the splash, so it stays behind the settings screen. When the user returns, nothing re-checks the permissions, so the splash is stuck. I'll record that settings was opened and re-check in onRestart. I use onRestart rather than onResume because the splash is only stopped, not recreated. The check reuses lacksPermissions(mPermissions) in the same way onCreate does. Its name is unclear, but the "已有权限时进入主界面" comment suggests it returns true when the permissions are held. On success I clear the flag, call startMainActicity() only if MyApplication.startedApp is false so the main screen isn't opened twice, and then finish. If the permission still isn't granted, the splash stays as it is.

onCreate also needs fixing. It calls finish() before super.onCreate and then keeps running the permission logic for a non-root instance. I'll call super.onCreate first and return right after finish(). Tests should cover three cases. Granting in settings and returning should open the main screen exactly once. Returning without granting should leave the splash in place. A non-root launch should not show the dialog.